In the font picker code, the local variable holding each font list entry is named `render`, although it is a font entry (a ConfigBean for a font). This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In FontItemLongClickListener.onItemLongClick, the item at the pressed position is cast to ConfigBean and stored in a local named `render`. If it is selected, a CommonDialog asks whether to delete the font, and FontDeleteClickListener receives that object. The same misleading name is used in FontItemClickListener.onItemClick and in FontListAdapter.selectByPath, which hides or shows entries by comparing `getTag()` against a path. "render" suggests a rendering object, not a font row, and that makes this code harder to follow. Renaming it to `font` fixes that.

This is a rename only. No condition, call or argument order changes, and the method still returns true. I do the rename in all three classes together so they stay consistent. The local is method-scoped, so nothing outside these methods depends on its name. A plain rename is enough, and no wider refactor is needed. A test only needs to confirm that long-press deletion and tap selection behave exactly as before.